Several UI tests each carry their own copy of "find the view that shows this label and click it". The home tiles have no ids, so tests have to locate them by their text. The copies have drifted apart. Some check visibility and some don't. Some click the TextView, some click its parent, and some climb to whatever takes clicks. Tapping a label should work one consistent way from every test, the way a finger on that label would.

Right now ArticlesTest has withText and clicks the match's parent. It ignores isShown. HomeTest's tap walks up to the first ancestor with click listeners and then settles. MyDataTest clicks the TextView itself. TripsTest's clickText clicks the TextView and returns a boolean. WatchSyncTest and ComplaintsTest each have their own shownView/shownTextView. Guessing "the parent" is fragile, because a tile's layout depth can differ. Skipping isShown can hit hidden views. I want one helper in AppTestBase, next to shownTexts. It finds the first shown TextView whose text matches, with an optional contains mode. It then returns the nearest ancestor, including the TextView itself, that hasOnClickListeners, and falls back to the TextView.

A click helper then performs the click and settles. It throws an AssertionError naming the text when nothing matches, so tests stop needing !! or assertTrue. The root parameter lets ComplaintsTest's pickInSheet search inside the bottom sheet rather than the screen. The callers should drop their local copies and the ViewGroup/TextView imports that go unused. Each existing flow should still reach its target fragment, for example FragmentArticlesAndNews from the "المقالات والأخبار" tile.